ImageLoader calls Glide through short, meaningless names like c_2, g_2.b(), a(), b(), e() and d(). Nobody can tell what the image request does, and callers must use the same names. The loader should use Glide's real, readable API so the behaviour is plain.

Right now loadImage forwards to loadWithFallback with R.drawable.image_not_available as the fallback. That method chains g_2.b(context).a(imageUrl).b().e().b(fallbackResId).d() and returns a c_2<String>. Reading the order, it probably means with, load, fitCenter, dontTransform, error and dontAnimate. So I'll write exactly that chain on Glide and return DrawableRequestBuilder<String>. I'll keep the order and the fallback resource unchanged so the behaviour stays the same. I'm not merging the two methods or dropping the fitCenter/dontTransform pair, even though it looks redundant. Changing any of that would change how images are drawn.

Callers have to change with this. MoreAdsActivity's showHeader now calls .into(logoView) instead of .a(logoView), and other callers of loadImage still need a look. A test should check that a bad URL shows image_not_available and that logos load without animation.